The live video list fragment keeps its own record of whether the banner and the empty-state placeholder are currently in the list header, separately from the header adapter that actually holds them. Two sources of truth can disagree, and if they do, the banner may never reappear or a stale "no rooms" placeholder may stay above real results. The header should follow what the adapter actually contains, so banners and real room results always show correctly however the calls arrive.

Right now the fragment tracks header state in two booleans. showBanners calls headerAdapter.putHeaderView(1, headerView) only when bannerAttached is false, then sets it. showChatRooms calls headerAdapter.removeHeaderView(2) only when placeholderAttached is true. The empty-state path puts its view under key 2 and sets placeholderAttached. The adapter already keys its headers by number, so these flags duplicate state it owns. If anything changes the adapter's headers without going through these paths, or the flags outlive the adapter, the fragment takes the wrong branch: it skips re-adding the banner or leaves the placeholder in place.

I would rather drop both flags and rely on the keyed semantics directly. Putting headerView under key 1 on every non-empty banner reply should replace the entry with itself, and the data is refreshed either way. Removing key 2 unconditionally in showChatRooms should do nothing when no placeholder is present. Both assumptions depend on HeaderFooterAdapter: putHeaderView must replace, not append or throw, for an existing key, and removeHeaderView must tolerate a missing key. I still need to check its implementation before relying on either. The page reset, the first-page request and the null-or-empty banner handling stay as they are.

A test should call showBanners twice with non-empty lists and assert there is exactly one header under key 1 with the latest data. It should call showChatRooms with no placeholder present and assert nothing fails and the rooms are shown. It should also run the empty-state path and then showChatRooms, and assert the key 2 header is gone.